Two problems in the HTTP manager. First, the in-memory cookie jar loses cookies. Whenever a response sets any cookie, every cookie stored for that host is replaced by just the new ones, so an unrelated session cookie disappears. A cookie the server expires or deletes is also not dropped properly. Second, the per-tag bookkeeping of in-flight calls keeps finished requests forever, so memory grows over a long session. Cookies should accumulate per host and be updated correctly, and completed calls should stop being tracked.

Today `saveFromResponse` does `cookies.put(url.host(), new ArrayList<>(list))`, so whatever the response carries overwrites the host's whole list. The fix is to merge. I take a copy of the stored list, or an empty list. For each incoming cookie I remove any stored entry with the same name, domain and path, which together identify a cookie. I add the incoming one only if its `expiresAt()` is later than now. That last check handles servers that delete a cookie by sending it already expired: the old entry goes and nothing replaces it. I iterate backwards so removing by index is safe. All of this stays inside the existing `synchronized (cookies)` block.

For calls, each observer is added to a `CompositeDisposable` keyed by tag, or by `NO_TAG` when there is none. Nothing ever takes the observer out again, so a completed request's observer sits in the group until someone disposes the tag. I add a `doFinally` to the observable that removes the observer from its group. I use `delete` rather than `remove`, because `remove` would also dispose the observer, and by that point it has already terminated. If the group ends up empty, its map entry is removed too, but only if the map still points to that same group. Otherwise a cancel-and-recreate for the tag could lose a newer group. I capture the group inside the lock so the finalizer refers to the exact instance it joined.

Tests should pin down several things. Two responses setting different cookie names must leave both stored. A same-name cookie must replace the old one. An expired cookie must remove the stored one. After a request completes or errors, the tag's group should be gone from `calls`, and cancelling a tag mid-flight should still work.